The UxListAdapter still imports `saveScrollState` from the shared category package and `ViewHolderTrackerHolder` from the `tracking` package. Both have moved to new locations, so these stale imports need to point to the new packages for the adapter to keep compiling and behaving as before.

The adapter currently imports `saveScrollState` from `presentation.ui.common.category` and `ViewHolderTrackerHolder` from `tracking`. In the moves elsewhere in the project, `saveScrollState` is probably now in `presentation.ui.shops.ranking` and `ViewHolderTrackerHolder` in `app.ui`. If so, the old imports no longer resolve. The fix is to repoint the two imports and change nothing else. Call sites use the unqualified names, so the body of the adapter probably stays untouched. I want to confirm that the signature of `saveScrollState` is the same in its new package.

`restoreScrollState` still comes from `common.category` while its partner `saveScrollState` now comes from `shops.ranking`. I should check that this split is intended and that the two functions still work on the same saved state. If they don't, scroll restoration breaks quietly. The real test is a build: the project must compile. After that, a manual or UI check should confirm that carousel scroll positions still survive rebinding.